The database backup in UXUtil copies the file by a hard-coded name, "dorvenia.db". If the SDK's database is ever renamed, the backup quietly copies nothing. The backup should always target whatever database the SDK actually opens, so the two names cannot drift apart.

Today the backup routine, when external storage is writable, builds currentDB from context.getDatabasePath("dorvenia.db") and copies it to dorvenia_bk.db, but only if currentDB.exists(). The literal duplicates a name that probably lives in DatabaseHelper. If the two ever differ, the exists() check fails and nothing is copied, and nothing is logged either. That makes the drift invisible. I'll reference DatabaseHelper.DATABASE_NAME so there is one source of truth. This is the same move as swapping the analytics string literals for AnalyticsHandler constants elsewhere.

I still need to check that DATABASE_NAME is a public static constant. Its value should stay "dorvenia.db", so existing installs keep backing up the same file. The backup filename dorvenia_bk.db stays as is. A test should pin down that the backup path resolves to the helper's database name, and that a backup copies a non-empty file once the database exists.